Every service task hardcodes its full endpoint URL inline, so the patient registration task carries its own copy of the add-service address. Endpoints should be defined in one shared place, so that switching servers or environments means editing one location rather than hunting through every task class.

In AddPatientRegistrationTask, the run path reassigns patient and user IDs, then builds a WebService<Patient> from a literal string for the AddPatientRegistration endpoint on the CMSAppAddService host. The sibling tasks (prescription data, appointments, confirm-waitlist, ICD codes, group master and others) each embed a similar literal. At least one, in the FCM token service, points at a different host than the rest. That is the kind of drift scattered literals invite.

I'll reference a named constant held in AttributeSet.Params, imported here, and make the same move in the other tasks so they all read from one table. A per-task config lookup would also work, but one constants holder keeps the call sites trivial. The constant has to resolve to the same path this task already calls, or registration silently hits the wrong endpoint. A test should pin that value and assert that each task passes the expected URL to WebService.